The helper that returns the installed app's version string is named as if it returned versionCode, but it really returns versionName. That misleads anyone reading the update-check and version-display code. Rename it, and the local variables holding its value, so the names say what they hold.

AppUtils.getCurrentVersionCode reads PackageInfo.versionName and returns "" if the package lookup fails. Its own doc comment has to warn "despite the name". In this presenter's update check the value sits in a local called cacheVersionCode. That value is compared with compareVersion against each server AppVersionVo.getVersion(), and the first newer Android entry in list order wins. Comparing a version name with server version strings is correct. Only the names lie, which invites someone to "fix" it by switching to the integer versionCode.

So I rename the helper to getCurrentVersionName, rename the local to currentVersionName, and tidy the doc comment. I leave behaviour alone: the "" fallback, the first-match loop and the "当前版本是最新版。" message stay exactly as they are. Every caller must follow the rename: MainPresenter's update check, the MainActivity launch statistics string, and the version label in RmShMineSettingActivity. I'll grep to confirm none remain. A test should pin down that the update check picks the same entry as before for a given installed versionName.